The social-bridge tests do not exercise the bridge the way the game uses it. Today the shared test setup builds a plain Activity, adds its own RelativeLayout, and constructs GameAPIAndroidGLSocialLib by hand. Tests then call the bridge's onActivityResult and onResume directly. So if the game activity stops forwarding activity results or lifecycle events to the bridge, or attaches it to a different layout, no social test notices. I want these tests to run against the real game activity and the bridge instance that the activity itself creates, and to drive results and resumes through that activity.

Right now the abstract Social base class builds its own fixture in up(). It resets the static state on GameAPIAndroidGLSocialLib, GameHelper and GoogleApiClient. Then it calls Robolectric.buildActivity(Activity.class).setup(), sets a fresh RelativeLayout as content, and does new GameAPIAndroidGLSocialLib(activity, root). Every subclass pokes that object directly. The cause of the gap is plain: the object under test is wired by the test, not by GL2JNIActivity. So the forwarding code in the game activity is never run.

The game test helper already has Game.launch() and Game.close(), which drive a GL2JNIActivity controller. I plan to reuse them rather than build a second controller here. up() takes its activity from Game.launch(), its root from GL2JNIActivity.rootLayout, and its api from GameAPIAndroidGLSocialLib.s_instance, which is probably the instance the activity registers while it starts up. down() becomes Game.close(). Both methods now declare throws Exception, because those helpers do. The static resets still have to run before launch, so the fresh bridge starts clean.

Running the real activity has side effects the tests must absorb. The engine journal now also records non-social native calls made by the game. The log() helper therefore keeps only lines that start with nativeGameAPI, and it still idles the main looper and clears EngineLog. The root layout also holds the game's own views. So the PlusOne check in GameAPIAndroidGLSocialLibTest reads the last child instead of child 0.

The subclasses also have to change. Direct api.onActivityResult calls become shadowOf(activity).callOnActivityResult, so results go through the activity. Direct api.onResume calls in SocialRulesTest become a pause and then resume on Game.controller, which therefore becomes public. The tests should pin down the same callback strings as before: the sign-in failure and cancel sequences, the POST_ON_PAGE result codes, and that a second resume after login reports nothing. Now they prove that routing through GL2JNIActivity actually reaches the bridge.